The privacy settings screen sets up its status and navigation bars through an ImmersionBar chain of single-letter calls. Nobody can tell which bar gets which colour or icon style. It should read with the library's descriptive method names, the same as the other screens being brought into line, with unchanged appearance.

Right now onCreate in PrivacySetActiviy calls ImmersionBar.b(this).c(...).a(...).c(true).b(true).l(). Reading it, you can't tell that c is overloaded for navigation bar colour and dark navigation icons, or that a is status bar colour and b is dark status font. The same calls in UserWebActivity, AboutActiviy and SettingActivity map to with, navigationBarColor, statusBarColor, navigationBarDarkIcon, statusBarDarkFont and init. I'll use those names here in the same order and with the same arguments: R.color.main_setting_background for the navigation bar and R.color.main_color_bar for the status bar. The behaviour shouldn't change.

The chain has to run before initViews, and the mAdState read from MMKV stays where it is. A check should confirm that the screen builds against ImmersionBar's named API. It should also confirm that both bar colours and dark icons look the same as before. Other callers probably need the same pass.